The app has a second notification-open handler, and it does not reliably open a notification's link when it is built with the application context. Tapping a notification that carries an openURL should open that link, just as the first handler already does. Otherwise users are not taken to the promoted page.

NotificationTest already checks the first handler. A payload with a show link opens DetailActivity with the url extra, and an empty payload "{}" opens SplashActivity. Nothing covers the handler in the unnamed package, NotificationOpenHandler, when it is built with an application context rather than an activity. My guess is that it either ignores openURL or starts its view intent in a way that fails outside an activity, for example without a new-task flag. I still need to read that handler to see which. The fix belongs in the handler. The test should not work around it by passing an activity, because the application context is how this handler gets registered in practice.

The test registers the handler through OneSignal.startInit(app).setNotificationOpenedHandler(...).init(), using RuntimeEnvironment.getApplication(). It sends the payload {"openURL": "http://example.org/news"} and checks that the next started intent has exactly that URL as its data string. The import of NotificationOpenHandler keeps the name clear beside the DetailActivity and SplashActivity already imported. The existing empty-payload assertion stays as it is.